Two Javadoc comments in ResourceIds describe the spacing of resource ID values, and their claims disagree with the field values. One says the 71-value step from resIdLowKa to resIdLowLa is the widest between neighbouring fields, but a wider step exists. The other lists the sizes of the gaps between groups per suffix, and the figures are wrong. The comments should match the values so readers can trust them.

The comment above resIdLowLa calls the 71-value step from resIdLowKa (2131428641) to resIdLowLa (2131428712) the widest between neighbouring fields in the file. That is false: resIdLowXa to resIdLowYa is 77 apart. "Neighbouring" is also vague, so I'll say the order is Low-then-upper and name the one wider step rather than drop the claim. The point about arrays sized by a group's span stays. So does the span of 2131428622 to 2131428816, 195 values for 26 fields.

The comment above resIdLowAl gives the gap between the Low and upper groups as between 0 and 3. It says 1 at the unsuffixed block, 2 at a, c and i, and 3 at b and d. Recounting gives at most 2: 1 at suffixes 5, a and i, 2 at b and d, and 0 elsewhere. The l block's own gap of 3, from 2131429822 to 2131429824, stays as stated. Note that this comment sits above resIdLowAl, whose value is 2131429779, which is odd placement. Only comments change, so behaviour does not. A check that recomputes gaps from the field values would keep these figures honest.